When drawer navigation is on, the account screen registers a red-dot listener for the drawer button and never unregisters it. Each time the fragment's view is recreated, another listener piles up, and the old ones keep references to views that no longer exist. Listeners should go away together with the view they update.

Right now initView, when it finds btn_drawer, makes it visible and passes an anonymous MsgRedDotHelper.RedDotListener to MsgRedDotHelper.addListener. Nothing keeps a reference to that listener, so nothing can remove it. If the helper holds its listeners statically, which is probably the case given the static addListener, each view recreation adds one more. The stale listeners then update a dead view and keep the fragment's old view hierarchy from being garbage collected. The fix is to store the listener in a field when I register it and call MsgRedDotHelper.removeListener in onDestroyView, then null the field.

I pick onDestroyView over onDestroy or onPause because the listener works on the view, and a fragment can lose and rebuild its view without being destroyed. Pairing the removal with view creation keeps registrations balanced. The null check matters because the field stays null when drawer navigation is off or btn_drawer is missing. I also still need to confirm that removeListener exists on the helper. A test should rebuild the view several times and assert the helper holds only one listener from this fragment, and none once the view is destroyed.